The click handlers for the about and play buttons on the start screen keep their rotationX animator in a variable called `scaly`. The name suggests a scale animation, but the animator tilts the button. Anyone reading this later is misled about what the code does. The variable should get a name that says it is a tilt. Nothing in behaviour should change.

In both handlers, on `ls_about` and `ls_play`, the code plays the click sound and builds an ObjectAnimator on "rotationX". It uses the keyframes -30f, 55f, -15f, 0f, 0f with a duration of 100, starts it, and then posts a delayed start of the next activity. Nothing here scales anything, yet the local is `scaly`, probably copied from elsewhere. The splash screen handler has the same misnamed animator, and the about screen uses `scaly` for translationY and `scalx` for a start offset. So this is a naming cleanup to do across those files, not just here. In this file I rename the local to `tilt`. It describes the rotationX bounce better than something like `rotate` would. The existing comment already calls it a tilt.

The rename is purely local. Each `val` lives only inside its own lambda, so the two handlers do not clash, and no other code can refer to them. I leave the keyframes, durations, delays, and the existing 75 ms/100 ms overlap exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.